After a WeChat login attempt in the login screen, any later login from the same screen (password, SMS code, or password reset) is wrongly treated as needing the mobile-exists check before the token is saved. Only the WeChat flow should require that check; the other login paths should behave normally regardless of what was tried before.

Right now wechatLogin sets needCheckMobine to true, and nothing ever sets it back. The comment there even says so: every later login from this view model also needs mobile_exist before saving the token. Since passwordLogin, forgetPassWord and verifyCodeLogin all share loginSuccessCall, which presumably reads the flag, a user who tries WeChat first and then falls back to a password or code login gets pushed through the WeChat-only mobile check. The password reset path counts here too, because its response goes through loginSuccessCall and is handled as a login.

The simplest fix is to clear the flag at the start of each non-WeChat entry point, just as wechatLogin sets it. I could instead reset it inside loginSuccessCall after use, but a failed WeChat request would then leave it set. Setting it explicitly per entry point makes each call's behaviour independent of history. I'll also rewrite the stale comment. A test should run wechatLogin, then passwordLogin (and the code and reset variants), and check that the success path saves the token without the mobile check.